Screens that describe plan features need their localized text through the shared Strings object, but there is no entry for feature text today. Callers should be able to reach that text by a clear name, drawing on the existing payment strings, without a separate lookup.

Strings is the central holder of localized text. Its constructor takes many groups, such as CommonStrings, PayStrings and MoreStrings, and puts several of them out under extra names: owners points at more, messaging at chat, plans and setup at extra, and labels, share and progress at common. There is no field that gives feature-related text, so code that wants it probably has to go through the pay group under a name that does not fit what it is used for.

I'll follow the same aliasing pattern. I add a final PayStrings field named features and assign it from pay in the constructor. This avoids a new strings class and a new constructor parameter, so the call sites that build Strings keep working. Because it is an alias, features and the pay group are the same object, and changes to one show in the other. The screens that should read from features still need a look. A test should check that features is the same instance as the PayStrings given to the constructor.